When products are sorted against the loaded product details, the code assumes each detail is a `purchases.ProductDetail`. The details now arrive as `i2.n_2` objects, so the matching probably fails at runtime. Products must be paired with their details again, keeping the configured order.

In `ClickAction`, the loop walks the sorted products. For each product it searches `details` for the entry whose `productId` equals `activeProduct.getProductId()`, casting each entry to `ProductDetail`. Details without a product are ignored, and products without a detail are skipped. The details list is now filled with `i2.n_2` instances: the product list adapter reads the same objects as `i2.n_2`, with the id in field `c`. So the cast to `ProductDetail` probably throws, or can never match.

I'll cast to `i2.n_2`, compare on `.c`, and type the matched local as `i2.n_2`. The `purchases.ProductDetail` import then goes away. A wrapper type would add a conversion step that nothing else in this path expects. The ordering logic and null skip stay as they are.

A test should check that sorted products [A, B, C] with details [C, A] give [A, C], with no cast failure.